The DataManager interface is the single entry point the app uses to reach the XTS backend, but it has no operations for several screens we are building. There is currently no way to fetch price alerts or account balance, no way to log out the server session, and no way to load the SIP, GTT, multi-leg or spread order books. Callers are left to go around DataManager or cannot get the data at all. Every one of these should be reachable through DataManager as a session-keyed call that returns an Observable, like the existing backend calls.

DataManager is an interface that mixes local preference accessors (setRememberMe, setOrderTypeNSECDDefaultSetting and similar) with remote calls such as getHostLookup, saveProfile, registerFingerPrint and getOrderStatus. The remote calls generally take a sessionKey String plus a request model and return a raw Observable. Alerts, balance, session logout and the specialised order books all exist in the xtscore package as request types, but the interface has no method for any of them. That gap is the whole problem. Consumers need these calls, and the interface is the contract they program against.

I'll add seven abstract methods that follow the existing shape: getAlerts with GetAlert, getBalance with GetBalance, logoutSession with the sessionLogout RequestBody, and getSipOrderBook, getGttOrderBook, getMultiLegOrderBook and getSpreadOrderBook, each taking its own request type. I'm keeping them as separate methods instead of one generic "fetch order book" call with a type switch. The existing getOrderBook-style methods are all separate, and each order book has its own request model, so a generic method would need casting and would lose type checking. The return type stays a raw Observable to match the rest of the interface. Tightening generics here would be inconsistent, and the callers probably already cast.

The awkward part is naming. The file already imports com.solnonex.xtscore.GetOrderBook, and the GTT, multi-leg and spread packages each define their own GetOrderBook. The SIP and logout packages both define a RequestBody. I'll import the sessionLogout RequestBody once and fully qualify the SIP RequestBody and the three extra GetOrderBook types at their parameter sites. Importing them would collide with the existing top-level GetOrderBook import. GetAlert and GetBalance have unique simple names, so plain imports work for them.

Adding abstract methods breaks every implementer of DataManager until it supplies them. The concrete data manager, and any test fakes or mocks that implement the interface by hand, probably still need these seven methods, and I need to check where implementations live. Their bodies should presumably forward to the API service with the session key, the same way getHostLookup does. For tests, I want each new method to pass through the exact sessionKey and request object it received, and the order-book methods should accept the correct package's GetOrderBook. A compile-level check that the right type is bound would catch an import mix-up. logoutSession deserves a check that it still reaches the server whatever the local login state, since it is a remote call and not a preference update.